When the event list pager screen is recreated (for example after a configuration change or when returning to it), the map tab builds a second map fragment even though the fragment manager already restored one. The screen should reuse the existing map so duplicates don't stack up or lose state.

In the method that sets up the map container, the code sizes mapContainer to mDeviceWidth and then always constructs a new EventMapListFragment with mSectionId and adds it through a transaction. The child fragment manager restores its fragments on its own after the host fragment is recreated, so a restored map fragment probably already sits in that container. Creating another one likely leaves two fragments in the same container and leaves mMapListFragment pointing at the new one, not the one the manager kept.

My plan is to ask getChildFragmentManager().findFragmentById with the container's id before creating anything. If what comes back is an EventMapListFragment, I assign it to mMapListFragment and return early, after the layout params are set, so the sizing still applies. An instanceof check also covers a null result and any unrelated fragment. I don't gate on savedInstanceState, because the manager is the real source of truth. A test should rotate the screen and check that exactly one map fragment ends up in the container and that mMapListFragment refers to it.